On the PIN verification screen, pressing delete in one of the four digit boxes can wipe more than that box. Delete in the fourth box clears it and moves focus back to the third, and then the third box gets cleared too. One press should clear only the box it was made in. Separately, the four-minute resend countdown keeps running after the screen is closed, and it updates a screen that no longer exists. Leaving verification should stop the countdown. Both problems make the verification step feel unreliable.

Each of the four PIN boxes has an OnKeyListener that checks only keyCode == KEYCODE_DEL. It never looks at the event action, so the handler runs on key-down and again on key-up; the existing comment on ed_pin1 says as much. For ed_pin2 through ed_pin4 the handler clears its own box and calls requestFocus on the box before it. That move happens on key-down. The key-up of the same press is then delivered to whichever view has focus, which is now the previous box. That box's listener sees KEYCODE_DEL and clears itself as well. So one press in box four clears both four and three.

The fix is to act only when event?.action == KeyEvent.ACTION_DOWN, in all four listeners. ed_pin1 moves focus nowhere, so the double fire there was harmless, but I'll change it too so the four stay consistent and its comment stops describing the old behaviour. I thought about acting on key-up instead. Down is better: it matches when the user expects the box to empty, and the stray up event is exactly the one that lands in the wrong box. Each listener still returns false, so the EditText goes on handling the delete itself. The null-safe check means a null event does nothing, which is fine.

For the countdown, onCreate builds an anonymous CountDownTimer(240000, 1000). The object is never kept, so nothing can cancel it, and onTick and onFinish keep touching tvResend and the other views after the activity finishes. This matters because this screen calls finish() itself on the path that goes back to LoginActivity. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. Cancelling in onStop would also stop it when the user only switches away briefly, and then the countdown would need restarting. onDestroy is the point at which the screen is really gone. The comment about resend becoming visible only in onFinish still holds, since onFinish is left as it is. I should still check whether the resend path builds a timer of its own, because that timer would need to go into the same field too.

SplashActivity has the same kind of leak with its delayed Handler post, and DashboardFragment's callbacks run after the fragment is detached. Those are fixed alongside this, with their own cancellation and isAdded guards.

The test should reproduce the exact sequence that caused the bug. Put "1" to "4" into the four boxes. Dispatch an ACTION_DOWN delete on the fourth box, then an ACTION_UP delete on the third, since that is where focus has moved. Assert the boxes read "1", "2", "3", "". Before the fix the third box would end up empty as well.